Empty lists across the app come from several project-local singletons: EmptyItemList, EmptyItems, EmptyListValue, UiState.EMPTY and CategoryDefaults.EMPTY. These duplicate the standard empty list and make the code harder to follow. The empty results and initial empty states should use the standard Kotlin empty list everywhere, with no change in behaviour.

In this lambda class, kind 0 checks its Context argument and then returns EmptyItemList.INSTANCE. The view models do the same kind of thing. HomeViewModel seeds its state flow with EmptyItemList, WallpaperListViewModel with EmptyItems, LikedWallpaperListViewModel with UiState.EMPTY and CategoryViewModel with CategoryDefaults.EMPTY. WallpaperDetailCollector falls back to EmptyListValue when the list is null. All of these are probably just empty lists under different names, which makes them harder to read and reason about. I plan to use CollectionsKt.emptyList() in each place rather than pick one of the local singletons to keep, because the standard function is what any reader expects and needs no local class.

This file only needs the import change and the new return in case 0. I still need to check that nothing compares these values by identity or by a concrete type, for example with instanceof or with a check against the old INSTANCE. Such a check would stop matching once the value comes from emptyList(). Whether the old singletons can be deleted depends on other users, which needs a look. A test should check that kind 0 returns an empty List, and that each view model's initial state is empty.